Bitmap decoding in the app still goes through New Relic's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. We want these call sites to decode images with the platform API directly, so image handling no longer depends on the New Relic agent's instrumentation classes.

In TeamCreateChallengeActivity, the image-pick result opens an InputStream from the content resolver and, inside a use block, hands it to BitmapFactoryInstrumentation.decodeStream. The New Relic import exists only for that call. The same wrapper shows up elsewhere: decodeFile and decodeStream in ImageUtility, decodeByteArray in AlwaysOnUtilities, and decodeResource in FCMListener. Each of these has a same-named static counterpart on android.graphics.BitmapFactory. I am swapping each call to the platform class, with the same arguments, rather than adding a local helper. That keeps the change mechanical and leaves no indirection behind.

Behaviour should not change. The stream is still closed by use. The decoded bitmap is still used as it was, and the nearby comment says the URI is cleared before it is set. A null result on decode failure behaves as it did before. Once no calls remain, I still need to check the remaining files and the Gradle setup for other New Relic references. A test should check that picking a gallery image still shows a bitmap in the view.